Several response adapters, including the one for EarnRewards, refer to Apollo's `Adapter` interface and `JsonWriter` by their bare simple names. Those short names are easy to shadow or confuse with other declarations in the adapter packages. When that happens, a file can fail to compile or resolve to the wrong type.

Every response adapter should refer to these two Apollo types under one distinct, consistent set of names, so they resolve unambiguously wherever they are used. JSON reading and writing must behave exactly as it does today, and the order in which fields are written must not change.

Right now this adapter file imports `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter` under their own names. The nested objects `Data`, `Rewards` and `EarnReward` each implement `Adapter<…>`, and each `toJson` takes `writer: JsonWriter`. The sibling adapters for RewardsSummaryQuery, InvalidateToken, Store, RequestRefreshToken and MyTokens follow the same pattern. In these adapter packages, nested objects can already shadow outer types: the RequestRefreshToken adapter has to fully qualify `com.auth.RequestRefreshToken.Data` for that reason. Bare names as generic as `Adapter` and `JsonWriter` are therefore fragile, and are probably colliding or at risk of colliding with other declarations.

I see two other options. Fully qualifying every use would bloat each signature. Renaming whatever competes for these names would ripple into other code. Instead I'll alias the two imports: `Adapter` as `JsonAdapter` and `JsonWriter` as `JsonWriter2`. Then only the import lines, the supertype of each adapter object and the `writer` parameter type change. The `fromJson`/`toJson` bodies, the `RESPONSE_NAMES` lists, and the imports of `JsonReader`, `StringAdapter`, `obj`, `nullable` and `list` stay as they are. `JsonWriter2` is not an elegant name, but it is unlikely to clash with anything. In the files where the aliased `Adapter` import is added next to an existing plain `Adapter` import, I need to check that every declared supertype uses the alias consistently.

The rename has to cover every response adapter, not just this file. The method signatures still override the same Apollo interface, so callers are unaffected. The main check is that everything compiles. A round-trip test should also confirm that serialized output is unchanged, in particular that `EarnReward.toJson` still writes `__typename` before the fragment's fields, in the same order `fromJson` reads them.